The video playback screen's sharing code refers to the Umeng social SDK through unclear single-letter names: a platform type called c_2 and media classes called k and j, with setters d and c. Other screens already use the SDK's readable names, such as SHARE_MEDIA. This makes the sharing code hard to read, and it is inconsistent across the app. The video screen and the other activities that share content should use the SDK's public, descriptive names for platforms, web links and images. What gets shared to WeChat, WeChat Moments, QQ and Sina should stay exactly the same.

Right now VideoPlayActivity's share dialog callbacks pass constants from com.umeng.socialize.c.c_2 into shareTo. shareTo builds a com.umeng.socialize.media.k from the brand string and calls d with the network type and c with the OS version. It then hands that object to a ShareAction along with text, a title and a target URL. shareToSina builds a com.umeng.socialize.media.j from the activity and the network type, and sets the platform to c_2.SINA. The names are unclear and do not match how LiveActivity and RoomActivity already type their platform parameter as SHARE_MEDIA. So the same SDK concept is spelled two ways in one codebase.

I am mapping each unclear reference to its descriptive counterpart. c_2 becomes com.umeng.socialize.bean.SHARE_MEDIA, with the same constants WEIXIN_CIRCLE, WEIXIN, QQ and SINA. k becomes UMWeb, with d as setThumb and c as setTitle. j becomes UMImage, with the same (context, string) constructor. I am keeping the fully qualified style in this file rather than adding imports, so the change stays small and matches the surrounding call sites. PlaylistDetailActivity already imports SHARE_MEDIA, so either style works. The rest of the ShareAction chain is untouched: withText, withTitle, withTargetUrl and the callback. The getter passed to each field also stays the same, because the goal is naming, not content.

The same rename has to land in ReplayActivity, PlaylistDetailActivity, LiveActivity and RoomActivity. Any other place that still uses the unclear names probably needs it too, and I should search the project for remaining references. A test should check that each dialog action selects the expected SHARE_MEDIA platform. It should also check that the web and image media carry the same URL, thumb and title values as before, with the Sina path still using an empty title.